The object-id handling class does not compile. It uses SerializerProvider without importing it, and its two id-writing methods take a parameter typed as ObjectIdProperty, which does not resolve to the id-writer type the serializers work with. It should build and accept the writer that callers actually hold.

Right now ObjectIdHandler declares writeAsField and writeAsId with a SerializerProvider parameter and an ObjectIdProperty parameter. The imports cover only JsonGenerator, SerializableString and IOException, so SerializerProvider cannot resolve. ObjectIdProperty is probably not a type the project defines. The comments describe what the bodies rely on: the always-as-id setting and the id property name. Those fit ObjectIdWriter in the ser.impl package, which is probably what the bean serializers hold and pass in. I could add a new ObjectIdProperty type, but that would duplicate ObjectIdWriter and force callers to convert. So I will import SerializerProvider and ObjectIdWriter and retype both parameters. I am not changing the method bodies, so the behaviour stays as it is.

The same missing-import problem appears elsewhere. RawValue needs ClassUtil, SerializerProvider and TypeSerializer. The deprecated property-filter interface needs JsonObjectFormatVisitor and SerializerProvider. I also still need to confirm that the callers of writeAsField and writeAsId pass an ObjectIdWriter. A test should serialize a graph with object ids and check that the first occurrence writes the full object with its id and later occurrences write only the reference. It should also check that an always-as-id property writes only the id.